Several screens (the history list, the collect list, and the home feed's reward-close and tab-more buttons) subscribe to view clicks through rxbinding3's static `RxView` facade. From Kotlin, that form is awkward at best and may not resolve against rxbinding3 at all. The history screen also registers its subscriptions through a BaseFragment helper under a name that is being aligned. Click handling should use the Kotlin-idiomatic rxbinding3 form and the aligned helper. Every click must still reach the same callbacks with the same throttling, and no subscription may leak.

Today `HistoryFragment` wraps each subscription in `addDisposable(...)`: the selection stream, the view model's event and state streams, and clicks on `selectAllGroup` and `historyDelete` obtained via `RxView.clicks(view)`. `CollectFragment` and `ViewProviderFunction` also use `RxView.clicks`. rxbinding3 is Kotlin-first and exposes clicks as an extension on `View`. The static `RxView` name is mainly a Java-facing facade, so I'll call `view.clicks()` and import the extension function rather than the `RxView` class. I prefer this over keeping a Java-style call, because it is how the library intends Kotlin callers to use it.

The replacement must be behavior-neutral. The `FeedBackDispatcher(HistoryFragmentCallback(this, 3), 12)` and `(…, 4), 13` subscribers stay as they are. `CollectFragment` keeps `throttleFirst(1000L, MILLISECONDS)`. The tab-more button keeps `throttle(500, MILLISECONDS)` and the reward-close button keeps its `Functions.ON_ERROR_MISSING` error handler. The state stream still subscribes with no error consumer, so the comment about errors reaching RxJavaPlugins still holds.

In `HistoryFragment`, the five `addDisposable` calls become `addDisposables`. That method probably lives on `BaseFragment`, and it still needs a look to confirm it exists with a matching single-argument signature and disposes at the same lifecycle point. Any other subclasses still calling the old name must change with it. A test should check that clicking each of the two history views invokes its callback exactly once, that the throttle windows are preserved, and that subscriptions are disposed when the view is destroyed.